The lesson scores test only checks the teacher's score screen for a class that already has groups. It never shows what happens when the class has none. A class with no groups should open its scores with the group tab strip hidden. Once groups exist for the class and subject, the same screen should show that strip, and the personal ranking should still list the three students in order. The test should cover both states, so that a class without groups doesn't get an empty or broken group tab, and the grouped view doesn't quietly lose its tabs.

Right now the LessonsTest scenario sets everything up before it opens any screen. It creates the tasks and task targets for lesson 900, adds group g1 ("第一组") for class 501 and subject 2 with students 3002 and 3003, and records the answers. It then shares the lesson publicly and opens ScoreInfoActivity once. That run waits for classId and for the personal ranking adapter in personalScoreFragment, then checks the three ranked users. Because the group is always present, the test says nothing about how the screen behaves for a class with no groups. It also never checks the tab area with id sec_title.

I want the test to cover both sides of that branch. I'll move the three rows for class_groups and class_group_users so they are inserted after a first, ungrouped opening of ScoreInfoActivity. That first run will use the same intent retargeted to ScoreInfoActivity, kept in a local so I can reuse it. I'll wait until the list_user adapter in its personal fragment is set, then assert that sec_title is View.GONE. Waiting on the adapter is a reasonable sign that the screen has finished its first round of loading. That includes whatever group lookup decides whether sec_title shows, though I should confirm the activity settles the tab visibility by then. After that I add the group rows and build a second activity from the same intent. It keeps the existing checks and adds a View.VISIBLE assertion on sec_title.

I'm doing this with two activity builds in one test, not a separate test method. The shared lesson, tasks and answers are costly to set up, and the only thing that differs is whether groups exist. Adding rows to the BackEnd tables between the two builds is the smallest step. One risk is that the first activity, or some cache, keeps old group data and the second run sees no groups. Building a fresh activity should avoid that, but it's worth checking whether anything caches groups per class. I also leave the answers alone, so the three-user ranking assertion stays valid on the grouped run. I need android.view.View imported for the visibility constants.

The test should pin down that sec_title is hidden when class 501 has no groups for subject 2. It should be visible once a group exists, and the personal ranking on the grouped screen should still have three entries in the expected order. If the production screen currently shows sec_title regardless of groups, the ungrouped assertion will fail. In that case ScoreInfoActivity itself will need to hide the strip when the group list comes back empty.